The three exam list screens (completed, uncompleted and open exams) each hard-code a page size of 10 in their fetch requests. Changing how many exams load per page means editing every screen separately. I want one shared page size they all use, so they can't drift apart.

Today CompleteExamFragment.sendRequest builds a GetExamRequest with type "1" and a literal 10 for the page size. UnCompleteExamFragment (type "0") and OpenExamFragment (type "2", its own endpoint) both subclass it, override sendRequest and repeat the same literal. GetExamRequest turns the start index into a page number, so the size it gets has to match the paging assumptions the list makes elsewhere. Scattered literals can drift out of sync without anyone noticing. I'll pass PAGESIZE in all three places. The subclasses reach it through inheritance, so each call changes in place. Where PAGESIZE lives and whether it equals 10 still needs a check. It is probably on AbsFragment, which may already use it for deciding when to load more. If it differs, the amount fetched per page changes.

While I'm here, getAdapter can return the new ExamAdapter directly instead of going through a local. A test should check that each fragment's request carries PAGESIZE and its own type and endpoint, and that paging with a non-zero start index still lands on the right page.